Fragment code across the app calls opaque helpers such as c0(), u(), w() and i0() to get the context, look up strings and start activities. Nobody can tell what those calls do when reading the callbacks. They should use the standard, self-describing Fragment API names instead, with behaviour unchanged.

In DeleteSpecialCodeCallback, once the fragment is still attached and the binding is non-null, the code unblocks and resumes. It then calls c0() to get a Context for the error dialog, or otherwise u(R.string.add_code) to build the hint for the first SpecialCodeInputView. These names are unclear, and the "getString(...)" label passed to the null check already hints that u() is a string lookup. I'm switching to requireContext() and getString(), which are probably what c0() and u() resolve to, so the app should behave the same. Confirming that each pair really is equivalent still needs a look.

I'm not adding local wrappers, because that would only add another layer of naming. The same renaming has to happen wherever these fragments call c0, u, w (the formatted getString), or i0 (startActivity). That includes SaveBitmapTarget, ClickHandler, WishlistDeleteAction and OutletBookOrFavouriteClick. Tests should check that the error dialog still shows the message and that the input hint still reads the add_code string.